In the followed-shop list, each shop shows 0–5 filled hearts based on its good-reputation rate, in bands of 20. The bands are written as whole-number ranges (0–20, 21–40, and so on), so a rate that falls between them, such as 20.5 or 80.3, matches no band and the hearts are not set for that row. Every rate from 0 to 100 should land in exactly one band: up to 20 gives one heart, above 20 up to 40 gives two, and so on up to five. The code comment describing the bands should match.

In `FollowShopAdapter`'s row binding, `goodReputation` goes through a chain of five `if`/`else if` checks. Each one sets the five heart views, `mImageViewLove1` to `mImageViewLove5`, to either `my_home_collectgoods` (filled) or `item_love`. The first band is `0 <= goodReputation <= 20`. The bands after it start at 21, 41, 61 and 81, each with an inclusive upper bound of 40, 60, 80 and 100.

That layout only works for integers. If the rate can be fractional, and I still need to check its declared type, though fractional rates are probably the reason for this report, then values strictly between 20 and 21, 40 and 41, 60 and 61, or 80 and 81 match no branch. For such a row none of the `setImageDrawable` calls run. Since convertView is reused, the hearts probably keep whatever an earlier row left, or their layout defaults. Either way the display is wrong.

The fix is to make each later band's lower bound exclusive and equal to the previous band's upper bound: `20 < goodReputation <= 40`, `40 < … <= 60`, `60 < … <= 80`, `80 < … <= 100`. The first band stays `0 <= goodReputation <= 20`. Together they cover 0 to 100 with no gaps and no overlap, whether the value is whole or fractional. For whole numbers nothing changes, because `20 < x` and `21 <= x` agree on integers. I also update the comment so it says "above 80 up to 100" rather than "81–100", since the old wording describes the gap.

I could replace the chain with a computed count, something like rounding `goodReputation / 20` up, and a loop over the heart views. I'm not doing that here. A plain ceiling gives zero hearts at a rate of exactly 0, but the current first band gives one heart there, so I'd need special cases just to keep today's output. Keeping the existing structure and changing only the comparison operators keeps the fix small and easy to review, and leaves every integer result as it is.

A test should bind rows at the boundaries and check which hearts are filled. At 0 and 20 it should be one heart. At 20.5 it should be two, where today no band matches. At 40 it should be two and at 40.01 three. At 60.5 it should be four, at 80 four, and at 80.5 and 100 five. Values below 0 or above 100 still match no branch after this change. That is a separate question from the gaps, and the test should not treat it as covered.